The settings dialog's show and hide animations use a tween library whose classes and methods have unclear one-letter names, such as h, d, f, a_2 and chained a(...) calls. No one can tell what a call does without digging. The dialog should use the tween engine's readable, documented API for these animations and the shared callback. Behaviour must not change: same durations, targets, easing and callback types, and settings still saved on hide. This should match the quit and rules dialogs and the game root.

Today SettingsDialog holds a field of type h for the shared tween manager. show() makes the window visible and runs a chain through d.a(window, 3, .5f) with a(1, 1), an easing constant, a(8), the listener and the manager. hide() calls context.game.controller.save() first and clears shown. It then runs the same chain over .3f toward (0, 1) with a(4). The listener is an anonymous f whose a(int, a_2<?>) switches on the type, and only type 4 hides the window. It all works, but every call is an unexplained a(...). I want the named API instead: Tween.to, target, ease(Circ.OUT), setCallbackTriggers, setCallback, start(TweenManager), and a TweenCallback with onEvent(int, BaseTween<?>).

This is a rename only. Tween type 3, the durations, the (1, 1) and (0, 1) targets and the trigger values 8 and 4 all stay the same. That way the doc comment on hideListener stays true: the show chain passes 8 and leaves the window visible. I do not re-tune the animation while renaming. That would mix two risks into one change.

The field type becomes TweenManager, so whatever assigns tweenListener must pass the game's manager. HotSeatGame.tweens becomes a TweenManager in the same pass, which should line up, but I still need to check the assignment. QuitDialog, RulesDialog and the accessor registration in HotSeatGame move to the same names, so the project compiles as one unit. A test should check that show leaves the window visible once its tween completes, that hide hides it after the 4 callback, and that save runs before the hide tween starts.